The update-available notification in UpdateCheckTask sets its flags, LED colour and default sound with bare magic numbers (17, -16711936, 1). Comments are the only thing that explains what these numbers mean. The notification should keep behaving exactly as it does now, but the code should say what it means, so it is readable and safe to edit.

Right now the notification built in UpdateCheckTask's run path gets `flags = 17`, `ledARGB = -16711936`, and, when `notifySound` is on, `defaults = 1`. Comments next to each one decode them: 17 is FLAG_SHOW_LIGHTS (1) plus FLAG_AUTO_CANCEL (16), -16711936 is opaque green, and 1 is DEFAULT_SOUND. The values are correct. The problem is readability. Anyone who edits this has to trust the comments or check the numbers by hand.

I'll replace each literal with the named framework constant. Flags become `Notification.FLAG_SHOW_LIGHTS | Notification.FLAG_AUTO_CANCEL`, the sound default becomes `Notification.DEFAULT_SOUND`, and the colour becomes `Color.GREEN`. The colour needs an `android.graphics.Color` import. `Color.GREEN` is 0xFF00FF00, which is the same as -16711936, so the LED colour doesn't change. OR-ing the two flags gives 17 again. With named constants the comments say nothing extra, so I'll drop them. The LED timings, the `notifySound` condition and the notification id stay exactly as they are. There is no behaviour change to test. A check could confirm the built notification still has flags 17, green LED and default sound when the preference is on.